Several faults on the share screens need fixing and pinning down with tests. When the share form's start time is today, a time that has already passed is accepted. When the start date is moved onto the end date, an end time earlier than the start stays. A recycled row in the "shared with you" list can show another record's "Shared by", status or date. The person chooser misbehaves when it is closed before its list loads, or when the screen is rebuilt, as on a rotation. The reshare window has the same time faults. Users end up sending shares with wrong details, or see the wrong names.

The start-time check for today is broken in both forms. In ShareSetTimeFragment and in SharedDetailsFragment's validateReshareInputs, only the time text is parsed, which gives a Date on the epoch day. That Date is then tested with compareTo(new Date()) > 0, which cannot hold, so a passed time is never refused. I'll parse the date and time fields together in "MM-dd-yyyy HH:mm" and refuse when the result is before now. The field text is only trusted to match today because the "MM-dd-yyyy" strings agree. So the today check in both showStartTimePicker methods should format with Locale.US, as the date listener already does in ShareSetTimeFragment. While there, the picker default of minute + 1 can reach 60 at :59. Adding a minute to a Calendar rolls the hour properly.

The second fault is in the date listeners. Moving the start date onto the end date keeps the end time, even when it is earlier than the new start. The simplest rule is to clear the end time whenever the start date lands on the end date. The user then has to pick it again, and the existing empty-field check reports "Please provide a time to proceed." I prefer this to comparing the times and clearing only on a conflict, because the end picker's limits depend on the start and should be applied again anyway. The same email comparison is also tightened: it now trims and ignores case, so a user can't share with their own address by typing it differently.

The "shared with you" list shows the third fault. ShareAdapter hides sharedByText when the sharer's name comes back as "null" and never shows it again. A recycled view therefore keeps it hidden, or keeps old text when the try block fails part way through. I'll set the status and date blank before the try and make sharedByText visible inside it. Then each row begins clean. ReportShareListAdapter and ReportShareListAdapterCopy have the same stale-date problem on a parse failure, so their catch blocks should blank the date text.

The chooser fault is probably in how ChooseMemberDialogFragment holds on to its host and its loading dialog. If it is dismissed before the member list arrives, the reply reaches a fragment that has gone. After a recreate, the rebuilt chooser has to deliver its pick to the new activity's ShareReportsFragment, not the old one. That code still needs a look before I settle on the fix. The likely shape is to look up the target again when the pick is made, and to drop a reply that comes after detach.

The tests go into ShareTest. The chooser test closes the chooser while the loading dialog is still up and waits for that dialog to go. It then idles the looper, with no crash expected. Next it reopens the chooser, waits for lay_content, and recreates the activity through an ActivityController. Picking other_layout in the rebuilt dialog must set spr_person_name to "Others" on the new activity. The adapter test builds two rows, the first with sharer "null" and the second "Ravi". It recycles the first row's view for the second and checks that "Shared by Ravi" appears, while the first row shows no "Shared by". The form test picks tomorrow 10:00 to the day after at 09:00, then moves the start to the day after, and expects the end time cleared and the send refused. It then sets midnight and moves the start to today, and expects "Please enter a valid start time". No AddSharingDetails request may be sent. The reshare test repeats the end-time case and expects no ReShare request.

To drive the time fields I need a helper. It taps the field, finds the "Timepickerdialog" framework fragment, sets its RadialPickerLayout to a Timepoint and presses ok. Some form field ids are raw numbers whose origin is unclear; I'll use them the same way the existing tests do. One edge case remains: the midnight case only holds if the test doesn't run at exactly midnight.